When the system recreates this bottom sheet, for example after a rotation or a switch to dark mode, it loses its message, machine, product code, user id, structure list and site data. It then shows nothing or fails. After recreation the sheet should show the same contents as before.

Right now onCreate only installs CatchExHandler. When the system rebuilds the fragment it uses the empty constructor, so context, say, which_machine, pdt_code, user_id, structure_list and data all keep their defaults. Only the values-taking constructor ever fills them. I could move everything into fragment arguments, but that means rewriting the existing constructors and callers. Saving the fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState is not null leaves those paths alone. It is also the same approach I am taking in BottomSheetFragment.

The strings go in one array and the list in its own entry. data is a site_obj, so site_obj has to become Serializable. context has to be taken from getActivity(), because the old activity is gone. Copying structure_list into a new ArrayList assumes it is never null when the sheet is saved. The normal constructor probably guarantees that, but it still needs a look. A test should recreate the host with the sheet open and check that the recreated sheet shows the same values as before.